The display method that every expression implements is called `format2`, an odd name with no obvious meaning. Callers such as `toString` and the graph service have to use that awkward name. It should simply be `format(boolean)` everywhere, with unchanged output, so the API reads naturally.

Right now the `Expression2` interface declares `String format2(boolean markdown)`. Every implementation overrides it: `Quotient`, `Sum`, `Power`, `Exponential`, the constants and values, the sets and tuples, and the wrappers. Composite nodes like `Quotient` recurse through `format2` on their children. In `Quotient`, the numerator is parenthesized only when its precedence is below the node's own. The denominator is also parenthesized when it is equal. That rule has to survive untouched, so `a/(b/c)` keeps its parentheses.

I'm doing a pure rename to `format` instead of adding a `format` that delegates to `format2`, because keeping both names would double the API surface. Since `@Override` is on every implementation, the compiler flags any class I miss, and all of them have to change together: the interface, every override, each recursive call, the `toString` methods that call `format2(false)`, and the `Graph2DService` callers. The `MathMLFormatter.format` call there is a separate method and stays as it is. A test should check that nested quotients, sums with leading-minus terms, and powers print exactly as before.